The rule for "every numbered tile meets its target" is written out twice. Boards has a static check used by its board search. LevelManager repeats the same loop inline when a move fills the last empty tile. Keep one definition, so the generator and the in-game clear detection cannot drift apart.

Right now Boards.allComplete loops over every cell of lM. For each cell whose target is non-negative, it fails if complete(x, y) is false. The search uses it at y == lM.side together with emptyTiles() == 0 to accept a board whose clear state matches the clear flag. LevelManager.changeClickTile has its own copy of the loop. It sets an `all` flag when the last tile is filled, and that flag drives mapClear and the tutorial sound. The two copies match today, but they walk the same target array and call the same complete method. That state belongs to LevelManager, so the check should live there as an instance method, and both callers should use it.

The semantics stay the same. Negative targets are still skipped, and the check still only runs once no tiles are empty. The inline loop never exits early, but returning false at the first failure gives the same result. Boards.allComplete has package access, so I still need to grep for other callers before deleting it. A test should compare the method against hand-built boards. One board has all targets met, one has a single unmet target, and one has only negative targets, which should count as complete.